The "Delete All" confirm action, like the other notification UI callbacks, relies on unclear short-named helpers for its function type, lambda base, unit value and coroutine launch. It should use the standard Kotlin and kotlinx.coroutines types and launch call, so the code is readable and consistent across screens.

Today DeleteAllAction extends cf.Lambda, implements bf.Function0 and returns pe.Unit.INSTANCE. In invoke it starts DeleteAllDisplayedAction through androidx.compose.ui.platform.z_2.a0, passing the view-model scope from bg.n0_2.E, null, 0, the coroutine and a trailing 3. That looks like a default-argument launch call: null context, default start, and a mask saying both were omitted. Nobody can tell that from the name. I am moving the related actions (ToggleDndAction, NotificationClickAction, MuteDurationAction, the save in EventNotificationSettingsScreen) to the same pattern, so this file should match.

I'm swapping the imports for kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which should be what the omitted defaults meant. bg.n0_2.E stays, since it still supplies the scope. Behaviour should be unchanged: the deletion still runs in the view-model scope and invoke still returns Unit. A test should confirm that confirming the dialog still deletes the displayed notifications.